The package defines its own request and cache types: a Request interface with load, resolve, getMode and setScale, plus local Resource, CacheKey, Target and transformation types. These duplicate what Glide already provides. Our cache and target classes therefore cannot be handed to Glide directly and need glue code. The package should use Glide's own types instead. In particular, the no-op cache and the LRU resource cache should work anywhere Glide expects a MemoryCache, with their current behaviour kept exactly.

NullRequest implements the local Request interface. load returns null, getMode and getSize return 0, and clear, setPriority and setScale do nothing. resolve passes the given resource to the stored listener's onResourceReady and returns null. The stored listener is a Request.RequestListener. These methods map one to one onto Glide's MemoryCache, whose method names are clearMemory, getCurrentSize, getMaxSize, remove, put, setResourceRemovedListener, trimMemory and setSizeMultiplier. Its keys are Glide's Key instead of CacheKey, and its listener is MemoryCache.ResourceRemovedListener with onResourceRemoved. The class name NullRequest no longer describes what it is, and the reason for that name is unclear. I keep it for now because other code probably refers to it.

I could keep Request as a thin adapter over MemoryCache, but that keeps the duplication the task wants gone. I implement MemoryCache directly, as ResourceLruCache does now that it extends Glide's LruCache. Only the method names, types and comments change; the behaviour stays the same. put still hands the resource straight to the listener with no null check. It throws NullPointerException if setResourceRemovedListener has not been called, and the comment keeps saying so.

Other code has to follow. It needs Glide's imports for Key, Resource and MemoryCache. Targets move onto SimpleTarget with GlideAnimation and Glide.clear. The transformation, encoder and request-builder types switch to their Glide equivalents. Any caller of the old Request methods still needs a look.

A test should pin down that remove returns null and both sizes are 0. It should check that put calls onResourceRemoved once with the same resource and returns null. It should also check that clearMemory, trimMemory and setSizeMultiplier have no effect.